The fields in the `lestter` activity have names that say nothing about what they do. The banner ad view is called `A11Adviewo`. The two interstitials are `interstitialAda1` and `interstitialAda2`, even though one leads to sl1 and the other to sl4. The five buttons are `buttonna1` through `buttonna5`, which hides which layout button (btn2, btn3, btn5, btn6, btn7) each one is bound to. Anyone reading or changing the navigation has to trace every field back to its `findViewById` call or listener. I want the names to state their purpose. Behaviour must stay exactly the same.

Today the activity holds one banner `AdView`, two `InterstitialAd` fields and five `Button` fields. In `onCreate` the banner is bound to `R.id.adVcC1c` and loads a request. Each interstitial gets an ad unit, loads, and installs an `AdListener`. The first interstitial's `onAdClosed` starts `sl1` and reloads. The second starts `sl4` and reloads. The buttons are bound in order to `btn2`, `btn3`, `btn5`, `btn6` and `btn7`, each with its own click listener. The public `sl1(View)` and `sl4(View)` methods show their interstitial if `isLoaded()` returns true, and otherwise start the activity directly; the `sl4` fallback is a plain `startActivity(new Intent(this, sl4.class))`.

The problem is only the names. `A11Adviewo` is unclear. `interstitialAda1` and `interstitialAda2` number the ads by declaration order, not by where they lead. `buttonna1` to `buttonna5` run 1 to 5, but the views they bind skip 4, so `buttonna4` is `btn6`. That mismatch invites mistakes when someone adds or rewires a button.

I'll name each field after the destination or view it already serves. The banner becomes `adView`, since there is only one. The interstitials become `interstitialSl1` and `interstitialSl4`, matching the activities their listeners open and the `sl1`/`sl4` handler methods that show them. The buttons become `buttonSl2`, `buttonSl3`, `buttonSl5`, `buttonSl6` and `buttonSl7`, following the number in the bound view id. I'm assuming those ids correspond to sl-numbered screens. The click bodies aren't part of this edit, so I should check that each listener really opens the matching activity before fixing that assumption in the name. Another option is to rename the layout ids or drop the button fields for local variables. That would touch XML and other files, and is more than this needs.

Every reference has to move together: declarations, `findViewById` assignments, `setOnClickListener` calls, `loadAd` calls inside `onCreate`, the reloads inside both `onAdClosed` callbacks, and the `isLoaded()`/`show()` calls in `sl1` and `sl4`. The anonymous listeners capture the fields through the outer instance, so a missed spot will fail to compile rather than misbehave quietly. That is reassuring. Layout ids, ad unit strings, the `MobileAds.initialize` call and the `lestter` class name all stay as they are. Renaming the class would affect the manifest and any intents that target it.

The methods `sl1(View)` and `sl4(View)` are probably wired through `android:onClick` in the layout, so their names must not change. The new field names sit next to those method names without conflict, because Java keeps fields and methods in separate namespaces. The existing comments about the close-then-navigate pattern and the reload after each close still hold and only need to read naturally with the new names.

Because nothing changes at runtime, a test should lock down behaviour, not names. Tapping the sl1 entry with no ad loaded should start `sl1`, and the same for `sl4`. When an ad is loaded, closing it should start the matching activity and trigger a fresh load. Each of the five buttons should still respond on its original view id. A Robolectric or instrumentation check on the intents fired would catch any reference accidentally swapped between the two interstitials during the rename.